Several buttons show a plain text label while the same actions elsewhere in the app already have shared label composables: settings, start and stop on the map screen, cancel and confirm in the pin dialog, back on the trip history screen, and the buttons of the permission and GPS dialogs. These labels should be drawn by the shared label composables, so each action looks the same wherever it appears. The label must take the button's own content colour, for example the on-accent colour on the start and stop buttons, and not the screen's normal text colour.

Today `MapScreens.button` takes a `String` label and draws it with `Texts.text`. It passes the caller's `textColor`, a 16sp size and the title weight, inside a clickable, clipped, padded box. Every caller builds that string with `StringResources.stringResource`. So a button cannot show anything but plain text, and there is no way to put a shared label composable in it.

I want one `button` that accepts either kind of label, rather than a second overload. The dialog helper in the other composables file forwards its dismiss and confirm labels, and some callers will pass strings while others pass composables. An `Object` parameter keeps a single drawing path for the box, the clip and the click handling, and it lets `dialog` widen its own label parameters the same way. Strings still work as before. Pin, history and world map keep their `stringResource` labels. A `ClickHandler` is invoked with `ContentScope.INSTANCE` and the composer. Anything else would fail on the cast to `String`, so callers must pass only these two kinds.

The colour is the subtle part. The label composables probably read the text colour from `ColorKeys.colors` rather than taking a parameter. Left alone, the start and stop labels would come out in the theme's `textPrimary` on an accent or warning background, where `CONTENT_ON_ACCENT` is wanted. So around the invocation I consume the current `ExtendedColors` and provide a copy with `textColor` in the text slot, keeping accent, secondary, warning and border. Then I invoke the label and end the providers before the box's `endGroup`. The override then covers only that label. `Collections.singletonMap` builds the provider map, which needs the `java.util.Collections` import. I have to check that the third constructor argument of `ExtendedColors` really is the primary text colour.

One edge case is the cancel button in the pin dialog. Its background is `0L` and its text colour is `textPrimary`, so the override changes nothing visible there, which is right. The string path still passes `textColor` straight to `Texts.text`, so those buttons are unchanged. Each composable label has its own typography, so it may not match the 16sp title style used for string labels. I still need to check that it looks acceptable next to the text buttons in the same row.

Other call sites change with this. In `TripScreenHost`, the back button takes its label composable, and the "no trips" message is drawn by invoking a label composable directly in place of `Texts.text`. `TripComposables.dialog` takes `Object` for both labels, and the GPS-disabled and permission dialogs pass label composables for cancel, settings, later and allow. I should check that `dialog` hands these labels to `MapScreens.button` unchanged so the new branch handles them.

A test should pin down three things. A label composable inside a button on an accent or warning background renders in `CONTENT_ON_ACCENT`. A string label still renders with the given colour, size and weight. Content composed after the button still sees the original `textPrimary`, which shows the providers are closed. A dialog given one string and one composable label should render both.